Calling release on the Rabbit model does not reliably stop consuming. With several queues open, only one blocked consumer loop wakes and closes, and the rest stay blocked. Release should wake and close the consumer of every queue.

Each queue's consumer loop in RabbitModel blocks by calling wait on the monitor of the `thread` field, with bRunning checked under that lock. getRabbitData wakes it with a single notify when a queue is requested again. ModelAdapter.release clears bRunning and calls notify on the same object. notify wakes only one waiter, so with several queues every other loop keeps waiting. The lock object is also a mutable field; release checks it for null only after locking it. If it is null, the synchronized block probably throws, the catch swallows it, and bRunning is never cleared.

I'll use the model's own monitor, which is never null and cannot change. Inside the anonymous consumer this has to be written RabbitModel.this. Release switches to notifyAll and its doc comment changes to match. A test should block two queues, call release, and check that both close. A release that lands before a loop waits should still close that loop, because the flag is read under the same lock.